The private helper in ExploreFragment that filters asset file names by category has a misspelled name ("Resouces" instead of "Resources"). This makes the code harder to read and search. The method should be spelled correctly, and its behaviour should not change.

In ExploreFragment, the asset-loading loop fetches each category's file list from BaseApplication.instance.getAssets().list(category). It skips categories whose list is null or empty and passes the rest to filterResouces. That helper copies the array into a list. Its doc comment says it keeps a file when the base name passes any of the three PaintUtils checks, storing the full file name in a ResourceEntry. The logic is fine. The only problem is the misspelled method name, which hurts readability and makes grep for "Resources" miss it.

The method is private, so renaming it to filterResources only touches its declaration and the one call site in the loop. No other class can reference it. I will still check for string-based references such as reflection, though that seems unlikely for a private helper. The parameters, return type and filtering stay the same. A test is not really needed, but an existing check that the explore list loads the same entries would confirm nothing shifted.